The private type converters inside JsonKeyValueStore (for Boolean, Integer, Long, Double and String), along with the TypeConverter interface they implement, all call their input parameter `obj`. That name tells a reader nothing about what the argument is. The same vague, abbreviated naming shows up elsewhere in the codebase, and it is being cleaned up as part of one readability pass. I want the parameters in this file to carry a meaningful name so the parsing logic reads more clearly. Behaviour must not change: every conversion should return exactly what it returns today.

Each converter in this file is a small private static class with two methods. `convert(Object obj)` simply delegates to `parse(Object obj)`, and `parse` does the real work, checking the runtime type of its argument.

The Boolean converter returns a Boolean directly. For a String it accepts only "true" or "false" in any case and returns null for anything else.

The Integer and Long converters unwrap their own boxed type first, then fall back to the matching value method on any Number. Strings go through Double.parseDouble followed by a cast. The comments already record what that means: truncation, clamping to the int range, and lost precision above 2^53 for longs. A NumberFormatException gives null.

The Double converter follows the same pattern but uses Double.valueOf. The String converter passes strings through, stringifies any other non-null value, and returns null for null.

Nothing here is broken. The complaint is readability. `obj` names the declared type rather than the role the argument plays, and with five near-identical classes that vagueness repeats everywhere. The same kind of renaming is happening in neighbouring code: a formatter parameter `str`, a retry predicate parameter `o`, a local `ct` and a parameter `stream` in response parsing, a field `file` that actually holds a directory, and a `radius` that is really a photo size. So I am choosing a name that fits this file and is consistent with that pass.

I am using `value`. These are values read out of a key-value store, so the word matches the domain, and it reads naturally in expressions like `value instanceof Number`.

I considered a more specific name per converter, such as `rawValue` or `stored`. That would add variety without adding meaning, because the type checks already say what each branch expects. I also considered collapsing `convert` and `parse` into a single method, since `convert` is pure delegation. That is a structural change outside a rename-only pass. `parse` is also public on each class, so other code in the project probably does not call it directly given the classes are private, but that still needs a look before any merge. I am leaving both methods in place.

The rename has to be applied in every place within a class at once: the `convert` signature, the argument it forwards, the `parse` signature, each `instanceof` check, each cast, and the argument handed to Double.parseDouble or Double.valueOf. Missing any one of these would fail compilation rather than change behaviour, which is reassuring.

The Boolean converter already has a local named `input` holding the String cast. `value` does not clash with it, so I am keeping that local as it is.

The TypeConverter interface declares `convert(Object obj)`. I am renaming its parameter too, so the implementations and the contract read the same. Java does not require parameter names to match across an override, so this is purely cosmetic. The existing comments about truncation, clamping and precision stay exactly as written, because they describe behaviour that does not change.

As for testing, no new behaviour needs to be pinned down, but the existing edge cases are worth asserting so the rename is proven neutral:
- A Boolean converter given "TRUE" returns true, and given "yes" returns null.
- "3.9" converts to 3 as an Integer, and an out-of-range numeric string clamps.
- A non-numeric string gives null from the Integer, Long and Double converters.
- A non-String object such as an Integer comes back from the String converter as its String.valueOf text.
- A null input gives null from every converter.